ProfileUseCaseFactory types its main and io scheduler parameters as `md.j_2`. That name is unclear, and it does not match what the provider module hands over, which is an RxJava scheduler. The factory should state `Scheduler` directly so its signature reads clearly. It should also line up with the other use-case factories being brought to the same type.

Today `provideProfileUseCase` accepts the `LanguageManager`, `Resources` and two `j_2` values. `get()` casts `mainDispatcherProvider.get()` and `ioDispatcherProvider.get()` to `j_2` before handing everything to the module through `Preconditions.checkNotNullFromProvides`. The `j_2` import tells a reader nothing. The sibling factories (LevelUseCaseFactory, SnapshotManagerFactory) are being moved to `io.reactivex.Scheduler` at the same time. So I'll swap the import and retype both parameters and both casts to `Scheduler`.

I'm not adding a wrapper or a generic type. The providers are raw, so the casts have to stay, and only their target type changes. The provider's return type and argument order stay as they are. ProviderModule.provideBackupPresenter probably has to accept `Scheduler` too, or the call won't compile, so that signature still needs a look. A test should build the factory with stub providers returning schedulers. It should check that the module gets them in main-then-io order, and that a null module result throws NullPointerException.